Saving notification settings is checked in two separate tests, and neither checks the whole flow. One confirms that the new values reach the session, the stored user, the Firestore user document and the notification preference, but never looks at the alarms. The other changes only the drink interval and checks only that some expected times are among the scheduled reminders, so stale hourly alarms could remain unnoticed. I want a single test that edits several settings, including the wake-up time, saves them, and confirms both that they are stored everywhere and that reminders are rescheduled from those saved values.

The reminder test `savingNotificationSettingsReschedules` starts main early in the morning and opens the notification settings. It picks the sixth item in the drink-interval dialog, turns on `swtAllowNotification`, presses update, and asserts that the reminder keys contain 09:00, 12:00, 15:00, 18:00 and 21:00. The settings test `notificationSettingsSaveToSessionPrefsAndStore` covers the other half. It turns off sound and stop-at-100, sets the wake-up time to 07:30 through the `TimePickerDialog`, picks the fourth interval, saves, and then checks the session user, the stored `User` JSON, the `users` document and the `enable_bildirim` flag. It never touches alarms.

The weakness is in `containsAll`. It passes even if the earlier hourly alarms from 09:00 are never cancelled, because the new three-hour times happen to be a subset of the old schedule. It also never changes the wake-up time, so it cannot show that rescheduling reads the value that was just saved and not the previous one. Neither test alone proves that one press of update both persists the settings and rebuilds the alarms from them.

I will merge the two tests into the reminder test and rename it `savingNotificationSettingsStoresThemAndReschedules`. It turns off sound and stop-at-100, sets wake-up to 07:30, picks interval item 5, presses update, and checks the session, the stored user, the Firestore doc and the `enable_bildirim` pref. For the alarms it compares the first three sorted keys against 07:00, 10:00 and 13:00. That comparison fails if any 08:00 or 09:00 leftovers remain, and it shows the schedule starting from the new wake-up hour. Keeping this in the reminder test, not the settings test, puts it next to the `earlyMorning()` setup and the `reminders()` helper. I no longer flip `swtAllowNotification`. The test still asserts that `enable_bildirim` is true after saving, which probably depends on notifications being on by default, and I should confirm that before relying on it.

Some details need care. Item 5 should store interval "3.0", where item 3 in the old settings test gave "2.0", so the interval assertion has to use the new value. With wake-up at 07:30 I expect the first reminder key to be 07:00, which suggests the scheduler works from the whole hour; I will keep the expectation as stated and check it against the scheduling code. The doc assertion that sleep is still "23:00" confirms that fields I did not edit are sent through unchanged.

Once the settings test loses this case, its unused imports (`TimePickerDialog`, `Switch`, `NotificationSettingsFragment`, `assertFalse`, `ShadowDialog`) have to go. Its header comment should then list jobs 11, 13 and 14 only. The reminder test gains imports for `TimePickerDialog`, `DialogInterface`, `User`, `Gson`, `assertFalse`, `ShadowAlertDialog` and `ShadowDialog`. It reads the stored user inline rather than through the settings test's `storedUser()`, and it gets the Firestore document through `docs("users").single()`.